The circle lock sets each diode's colour with bare numbers (0, 1, 2). A reader has to guess which number means gray, green or red. The colour states should read by name so the lock logic is clear and harder to get wrong when other code changes.

CircleLock drives its diodes with bare integers. When a digit is entered while not checking, the diode at pos is set to 1, which is the lit state. After a wrong combination, every diode goes to 2 and the wrong-combination sound plays. After a 0.3 second delay, every diode is reset to 0 and code is cleared. The meaning of each number lives only inside Diode, so these calls are opaque. I am giving Diode named constants, COLOR_GRAY, COLOR_GREEN and COLOR_RED, and using them here. I am keeping the int parameter rather than switching to an enum because that is the smaller step. It keeps setDiodeColor's signature, so any other callers should probably still compile.

The constant values must match what Diode already does with 0, 1 and 2, or the visuals silently change. I still need to check how setDiodeColor maps each value and search for other callers that pass literals. A simple test is that each constant selects the same visual state that its old number did, so entering digits, a wrong code and the reset look exactly as before.